ConversationProvider's listener methods take a ConversationListener type from app.chat.im, while other code that uses the provider works with a ResultCallback from a different package. The listener type should be one shared ResultCallback so callers stop juggling mismatched types. The conversation callback should also admit that no conversation may be found.

Today ConversationProvider takes an app.chat.im.ConversationListener in addConversationListener and removeConversationListener. At least one consumer that also imports ConversationProvider uses a ResultCallback from a bare callback package. Callback types are split across packages, so callers and implementations disagree on what to pass. I want the provider to depend on a single ResultCallback under app.im.listener, next to the im service code, and I will point that consumer's import there too. getConversation hands its result through V2TIMValueCallback<Conversation>, yet a lookup by conversationID can find nothing. Changing it to Conversation? makes that nullability explicit in the type, so callers have to deal with the null case and not assume a value.

Every implementation of ConversationProvider has to change its method signatures to match. Every caller of getConversation has to pass a callback typed for Conversation?, and every caller of add/remove has to pass the new listener type. That probably includes Java callers, so they still need a look, along with whether ConversationListener is still referenced anywhere. A test should check that a listener registered through addConversationListener can be removed by removeConversationListener, and that getConversation can deliver null through the callback.